The result-callback error type is named `ResultError2`, an unclear suffix that suggests a second or temporary version. Callers across presenters, services, tests and Kotlin code should refer to a plainly named `ResultError` type, so that error handling reads clearly and consistently throughout the codebase.

Today this presenter imports `unnamed.ResultError2` and uses it in the two `onError` overrides of its nested `ResultCallback`s, both around the member-list request. The type itself seems fine. Only its name is the issue, and it is shared by every `ResultCallback` user. This is a pure rename, not a new type sitting beside the old one. Keeping an alias or a subclass would leave two names for one concept, and overrides typed against the wrong one would stop matching the base `onError` signature.

Everything has to move together: the callback base class, constructors such as `new ResultError("-1", ...)`, Kotlin casts like `t as ResultError` in the log uploader, and test helpers such as `Got` and `Recorder`. Behaviour here stays as it is, including the `isRequestingMemberList` reset and the null-view guard. The existing tests should still compile and pass. I probably need a project-wide search to catch any leftover `ResultError2` references, including strings and comments, and parameter names like `resultError2` can stay for now.